Several callback methods in TencentMessageManager still have placeholder parameter names like arg0 and arg1. This makes the error-logging code hard to read and maintain. Each callback parameter should carry a name that says what it holds, such as an error code, description or message, with no change in behaviour.

Three anonymous callbacks in TencentMessageManager still use generic parameter names. The group-detail TIMValueCallBack's onError takes (int arg0, String arg1) and logs them as 错误码 and 描述. Two onMessage(String arg0) overrides log failures: one for the referral (转诊) fetch, the other for getConsultationById. The names carry no meaning, so a reader has to work out from the log text that arg0 is an error code and arg1 a description.

I'll rename the onError parameters to code and desc, and the onMessage parameter to message. I use message and not something like errorCode, even though the referral log text calls it 错误码. I can't confirm the string really is a code, and message matches the method name. Only local parameter names change, so the signatures, overrides and log output stay the same. The only check needed is that it compiles and the log strings are unchanged. A full search for other argN usages in the file could come later, but I'm keeping this to these three callbacks.